The camera "look at the world" path and the other chat call sites pass the same values to the brain's chat call and to the local fallback reply under different argument names. The names should be consistent and accurate, so the calls compile against one signature and the code reads clearly.

Today the vision job calls the brain's `chat` with named arguments `mode`, `boldness`, `image`, `experience` and `route`. The text path in `think` passes the same kinds of values as `longForm`, `detailed` and `foreground`. Those names are misleading: "long form" carries boldness, and "detailed" carries the fast-mode flag. The local fallback has the same problem. Here it takes `consumeWarmth = false`, while elsewhere it takes `safeMode`, yet both mark the same thing: whether the hub was reachable as a paired brain. I'll use one set of parameter names everywhere. I'll keep named arguments rather than switch to positional ones. Several parameters share a type, and positional calls would make it easy to swap `fast` and a persona value without any error.

In the not-paired branch, the local reply is marked as unpaired. The comment about consuming warmth is now stale, so it goes. Reply labelling stays the same: the direct-vision and hub-vision labels, the apology text for hub errors, and the raw message passed through on direct errors. The brain interface, its implementations, `chatWithOrigin` on the offline fallback and the `localReply` definition still need a look so they match the new names. A test should check that a not-paired result yields a local reply tagged "local". It should also check that an error with `directReady` set returns the message unchanged.